The location-info database loader still uses the old threading API and the old logging and error conventions, while the rest of the location code is moving to the new thread Clock. Today it imports the old Clock, asks for threads through the old accessor calls, logs exceptions with the old call, and builds one error with a single argument. It should compile against the new thread, logging and error APIs without changing how locations are loaded from the database.

The task imports threading.Clock, passes Clock.backgroundThread() as the ScopedTask scope, and hands the loaded infos back with Clock.mainThread().post. The companion files already use app.thread.Clock, where mainThread is a property rather than a function. So this file moves to that import, takes its scope from Clock.getScope(), and uses Clock.mainThread.post. I'm not adding any new threading logic. The behaviour stays the same: the transaction runs off the main thread, and results are posted back to the main thread with the city put into the cache before the district.

Log.logException becomes Log.error, which matches the other files. Swallowed exceptions are still logged, and error is still set, or locationInfo left null, for the outer task. The "city not found" error uses the two-argument RsError form, with "error" as the first argument, which matches the onTransactionError path. The message text stays the same. Other callers of the old Clock and Log APIs across the project still need a look.

A test should check three things. First, a missing city yields an RsError with that message and no locationInfo. Second, a transaction exception is logged and does not propagate. Third, on success the cache is filled on the main thread with the city before the district.